Image loading is called in two different ways across the app. Some call sites use an extension named loadImage, others a static ImageLoader.loadImage(view, url), and URL building goes through getImageUrl. The calls should use one short, consistent form so that screens and adapters read alike and are easier to maintain.

LearningLibraryDetailActivity fills in the textbook detail when the network call returns. It sets ISBN, author and publication time, then loads the cover with img.loadImage(data.texbook_image), which it imports from com.valdevik.app.loadImage. Elsewhere, adapters and fragments mix that extension with the ImageLoader object and with getImageUrl. I am consolidating on a single ImageView extension, load, plus a URL helper named imageUrl, so every caller is written the same way. Here that only means swapping the import and the call. The argument stays texbook_image, a field spelled that way to match what the server sends.

Every caller of the old names has to move at the same time: SchoolListAdapter, ExamWebsiteAdapter, RelevantCourseAdapter, SearchResultAdapter, BigDataChildFragment, and probably others I still need to check. Otherwise the build breaks once the old functions go. I should confirm that load behaves the way loadImage did for empty strings, since texbook_image defaults to "". A test should check that the cover still appears on the detail screen.